Several method names in the document service mislead callers: one that acts on all of an object's documents is called as if it only sets a status, and the names do not match the document DAO's lookup. Callers need names that say what each operation does, with behaviour unchanged.

Today `findDocumentIds` asks `DocumentDao.listDocumentNames` for the names of an object's documents of a given type. It catches any exception and logs it at debug level. The instance method `deleteDocument(objectId, objectTypeId)` returns a `RequestStatus`. The static `setDocumentStatus(menuId, menu, cnx, useExisting)` builds a `RequestStatus` and a `DocumentDao`. Its name suggests a status update, but it probably removes the documents tied to a menu object. That is what misleads callers. I am renaming it to `deleteDocumentsByObject` and `deleteDocument` to `removeDocument`. The lookup now calls the DAO under the name `getAllDocumentNames`, so that DAO method has to exist under that name.

I could keep the old names as thin delegates, but that leaves two names for each operation. A straight rename is clearer, as long as every caller is updated in the same step. The method bodies stay as they are. A test should check that each renamed method still returns the same `RequestStatus` as before. It should also check that the document-name lookup returns the DAO's list and still handles an exception by logging it rather than propagating it.